The card details network model still marks its fields with the `serialization` package's `JsonKey` and `ExposedField` annotations. The other request and response models use several unclear annotation sets. Card details coming back from the API should be mapped onto `KSCardDetailsNetworkData` by the same standard Gson annotations as every other model, so it parses the same way.

Today `KSCardDetailsNetworkData` labels each of its seven fields with `@JsonKey` for the JSON name and `@ExposedField`. These come from a `serialization` package. Sibling models use `dh.JsonKey`/`dh.ExposedField`, `dh.a_2`/`dh.c_2`, or `json.*` equivalents. What these annotations actually mean to the Gson instance doing the parsing is unclear. Moving everything to `com.google.gson.annotations.SerializedName` and `Expose` ties the mapping directly to Gson. That matters here because this class is nested inside `KSRegisterUserNetworkData` (both `CardDetails` and `CardDetailsList`) and `KSUpdatePKOCCredentialsNetworkData` (`CardDetail`).

I keep every key string exactly as it is: CardFormatID, CardID, CardNumber, CityCode, ExternalNumber, OfflineCode, VirtualCard. Every field keeps its existing exposure marking, so each one still gets both a name and `@Expose`. The types stay the same, and the boxed Integers still read as null when a value is missing.

One thing still needs a look: whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. The request-side `KSCardDetails` leaves CardID, ExternalNumber and VirtualCard without `@Expose`, so under that builder setting the two classes would behave differently.

The remaining old annotation imports across the project must be migrated too. A test should deserialize a sample card JSON, once nested singly and once in a list, and check that every field is populated. It should also check that the numeric fields come back null when their keys are absent.